The album adapter imports the same DAO provider twice, once under its real name and once under an alias, and uses both names in the same method. This is confusing. Both references should use the one real name, with no change in behaviour.

The album list loading code first calls Objects.requireNonNull on DaoProvider.instance. It then clears the session and queries profileAlbumDao through DaoHolder, which is only an import alias for app.database.DaoProvider. Behaviour is correct, since both names resolve to the same object. A reader, though, would reasonably take DaoHolder to be a separate class. The duplicate import is just noise. I want to drop the alias and call DaoProvider.daoSession directly for both the clear() and the queryBuilder() call. I don't want to keep the alias and rename the other uses instead, because the plain name is the real type and is already imported.

The query stays the same: filter on Uid equal to the current user's id, and show only the add placeholder when the list comes back null or empty. The clear() before the query still matters, because it keeps cached entities from masking current rows. Other files probably use the same alias. I'll search for them, but nothing there depends on this file. No new test is needed. The existing album loading path should still return the user's rows after the cache is cleared, and the file should compile without the alias import.